Every paged list request sends its own hard-coded page_size of 20. This covers search topics, users and circles, home and hot-today feeds, forum lists, strategy lists and at-user search. Changing the page size means hunting down each copy. We want a single shared setting that all of these requests use.

In the search-topic fragment, the request parameters include order, page (from curPage) and a literal page_size of 20 before the OkGo get is issued. The same literal 20 appears in several other list screens. The at-user search activity even has a comment tied to pages of 20. Nothing links these values. If someone changes one and not the others, paging sizes drift apart between screens.

I'm moving the value into the existing config package as a shared constant, next to FishUrls, and pointing every page_size parameter at it. The current value is 20, so no request changes for now. I'd rather not make the page size a field on BaseFishPagerListFragment, because BaseRecyclerFragment and BaseFishListActivity users also need it. Each affected file needs the import. A test should confirm that every request still sends page_size equal to 20. I still need to check whether any code outside these requests assumes 20, such as end-of-list detection.